Clicking an image in the editor and then running Image Properties, Image, or the reset-size action does not reliably edit that image, because those commands look for it at the caret. Clicking an image should select it whole, like a plug-in element, and those commands should then edit the selected image. Clicked comments must keep working with Comment Properties.

Right now `getEnabledActions`, `isActionAvailable` and `resetImageSize` all pass `m().getCursor()` to decide what is under the caret. To make that work, the click handler in the edit session selects an image backwards, with `selectRange(at + 1, at)`, so the caret lands on the image's offset. Plug-in elements are selected forwards, `(at, at + 1)`. I want one rule for both: the clicked element is selected whole and forwards. That leaves the caret after the image, so anything that means "the element being edited" has to read the selection start instead. In the view's model, `getCurrentIndex` and `getPosition` will return `getSelectionStart()`. Here, the action lookup and image resizing will read `getCurrentIndex()`. `getMisspelledWord` stays on `getCursor()`, since spelling concerns the caret itself. With no selection, the selection start should probably equal the caret, so nothing else should change.

The image element classes also read the offset from the plugin registry's `getCursor`, so they need to move to the same selection-start accessors. There is a separate issue: an image inserted without a size is measured before it loads. `HtmlDocument` should keep the unscaled image, loader placeholder included, unless a size is given.

The test should insert an image and click on it. After that, IMAGEPROPERTIES and then IMAGE should each change its alt text in the HTML. Clicking a comment and running COMMENTPROPERTIES should still rewrite the comment.